MusicView's volume bubble sizes its corner radius, shadow radius and padding through an opaque helper, `d.d.a.c.v` with its `w` method, whose meaning is unclear from the name. The same helper and its siblings appear across the app in other screens and adapters. Switch these calls to the readable, documented utility library so anyone reading the code can tell these are dp-to-px conversions.

MusicView builds a BubbleLayout for the SetMusicVolumeDialog. The layout has a 14f radius, a 0f shadow radius and 2f padding, and each value goes through `v.w(...)`. The color, look width and length, and shadow X settings are plain values and need no change. The same `v.w` calls appear in MyVipActivity, SquareDetailActivity and GiftItemAdapter, where they set the same bubble properties and layout margins. That makes it clear `v.w` is a dp-to-px conversion returning an Int. So the direct replacement is `ConvertUtils.dp2px` from com.blankj.utilcode, which also takes a float and returns an int, and the BubbleLayout setters accept that unchanged.

I'm not writing a local extension or another helper. The other files are moving to the named blankj utilities (ConvertUtils, ClickUtils, ThreadUtils, NumberUtils), so one consistent vocabulary is better than a new wrapper. In this file the work is one import swap and three call sites, and `dp2px(0f)` still yields zero. I still need to search the rest of the project for remaining `d.d.a.c` imports. A quick check that the bubble's radius and padding look the same on a known density would confirm nothing shifted.